In ComplainListFragment, every use of the loading dialog goes through a forced non-null assertion (customLoading!!), as if the property could be null. It is meant to always exist while the fragment's view is alive. The assertions clutter the code and hide the intended lifetime of the loader. The loader should be declared and used as a value that is always present, with the same show and dismiss behaviour as today.

The fragment shows the loader when the view is set up, before the swipe-refresh listener is wired. It dismisses it on every exit path: the branch in getComplainList where no request is made before recreating the activity, the observer callback after the complain list arrives, and both branches of setComplainListAdapter. Each call uses customLoading!!, which means the property is probably declared nullable, or the `!!` is left over from when it was. Either way the type doesn't match how the code treats the loader: it is assumed present at every call site, and a null would only show up as a crash.

I'll make customLoading non-nullable, probably with lateinit or direct initialisation, depending on whether it needs requireContext(). The declaration is in a part of the class I still need to check. Then I'll drop the `!!` everywhere. I won't switch to safe calls (`?.`), because a silent no-op would leave the dialog on screen with no error. The observer callback is tied to viewLifecycleOwner and cannot fire after the view is destroyed; initialisation must still happen before the first showLoading. A test should confirm the loader appears on first load and is dismissed for an empty list, a non-empty list, and the no-request path.